Our presenters and view models keep their in-flight requests in a home-grown container type from the `unnamed` package. That container duplicates what RxJava already offers. It also keeps that package in the lifecycle path of screens such as the news list. We want these screens to hold their subscriptions in RxJava's standard composite container. Their behaviour must stay the same.

In NewsPresenter, the `disposables` field is a nullable DisposableContainer. onStart, onRefresh and onRetry each create one lazily when the field is null, and requests from newsUseCase.getNews are added to it. Because a null field means "not started", the null-then-create pattern is part of the lifecycle contract. I want to keep it exactly as it is and change only the type to io.reactivex.disposables.CompositeDisposable. I am not folding the checks into a single clear() call, because that would erase the distinction the comments rely on, such as a refresh arriving before onStart. CompositeDisposable's add returns a boolean and quietly disposes anything added after the container itself is disposed. I need to confirm that no caller used a return value from the old add, and that whatever nulls the field on stop still disposes first.

The same swap applies across the other presenters and view models: AnalyzeSoundPresenter, FollowListPresenter2, CommunityListPresenterImpl, CommunitySearchPresenter, SearchPresenter3 and UserSoundListViewModel. Each needs the RxJava imports in place of the `unnamed` ones, and the Disposable import has to follow as well. A test should pin down three things: onRefresh before onStart still creates a container and subscribes, stop and start recreates the container and reloads, and the dispose on stop cancels the pending request.